The update-password screen's binding class still finds its child views through the `androidx.viewbinding.ViewBindings` helper. Sibling binding classes, such as the quote-price, logistics-subsidy and logistics-order-send bindings, are being moved off that helper. This class should use the same child-view lookup as those classes, so the project stops depending on `ViewBindings` in generated-style bindings.

Binding behaviour must not change:
- every required view is still checked,
- the first missing id is still the one reported,
- the existing fields keep the same types.

Right now `UpdatePasswordBinding` resolves `btCommit`, `titleBar`, `vNew`, `vNew2` and `vOld` one after another. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and is cast to `Button`, `CustomToolbar` or `PasswordInputView`. A null result breaks out of the `missingId` block, so the first id that fails is the one reported. `titleBar` is looked up only to confirm the layout has it, and the result is dropped. The other bindings are switching these calls to `androidx.activity.m_2.A(rootView, id)`, and I want this file to match. Otherwise the `ViewBindings` import remains the last thing tying it to that helper, which probably blocks removing the dependency.

I'll swap each lookup to `m_2.A`, import `androidx.activity.m_2`, and drop the `ViewBindings` import. I'm keeping a plain import, as the logistics-subsidy binding does. I'm not fully qualifying every call like the quote-price binding, because the short name keeps these long cast lines readable. The name `m_2.A` is unclear to me. What matters is that it takes the same `(View, int)` arguments and returns null when the child is missing. I need to confirm that before relying on the null checks.

The sibling classes also stop implementing `ViewBinding` in favour of `l1.a_2`. This class still imports and implements `ViewBinding`, and whether it should follow needs a look. I'm leaving that alone here. Across the other files not yet shown, any remaining `ViewBindings` usage also still needs checking.

A test should inflate the real layout and confirm every field is non-null. It should also remove each required id in turn, including `titleBar`, and check that binding fails and names that exact id. The lookup order must stay `btCommit`, `titleBar`, `vNew`, `vNew2`, `vOld`.